Each test in PlayersTest builds its own LiveTestScreen and never closes it. Whatever that screen leaves running, such as players, pending work or registered state, can leak into the tests that follow and make their results depend on run order. Every test should get a fresh screen that is reliably torn down once the test finishes, pass or fail.

Right now aChannelsPlayConfigPicksTheTextureViewAndTheIjkEngineWhichPlaysTheStream and withoutTheProxyDaemonTheAgentHandsBackTheUrlItself each start with a local `val screen = LiveTestScreen(app)`. Nothing calls close() on it afterwards. LiveTestScreen has a close() method, and LiveDelegateTest is getting the same teardown, so I want both test classes to handle the screen the same way. I will make the screen a property of PlayersTest and add an @After method that calls screen.close(). JUnit builds a new instance of the class for every test method, so each test still gets its own screen.

I prefer an @After hook to a try/finally block in each test because the hook also runs when an assertion fails, and future tests get cleanup without having to remember it. The screen property is initialised using the `app` property, which is declared above it, so the order of initialisation works. Once the property exists, the local declarations have to go, or they would shadow it and the screen being closed would not be the one the test used. I still need to check the other tests in the class for local screens. The tests that exist today should pass exactly as before.